The state id fields in ViewStyle (startState, endState, middleState, innerState, outerState) carry a nonstandard annotation, @IdRes2, instead of the standard AndroidX id-resource annotation. Lint and the IDE therefore cannot check that these fields receive real view ids. These fields should carry the standard annotation so that id checking works.

Each of the five int state fields in ViewStyle is marked with @IdRes2. The file has no import for it, so it probably resolves to a same-package or custom annotation whose meaning is unclear. Lint only knows the AndroidX resource-type annotations. Because of that, nothing warns when a layout, string, or arbitrary int is assigned to these fields. The class comment says 0 means unset, and the fields default to 0. The standard annotation handles that value fine, so the defaults can stay.

I'll import androidx.annotation.IdRes and use it on all five fields instead of keeping or wrapping the custom type. Nothing at runtime changes, and Stage and the other fields are untouched. Other files that use @IdRes2 need the same swap. If nothing references @IdRes2 after that, its declaration, if one exists, can probably be deleted. A lint run is the real check: assigning a non-id resource to one of these fields should now produce a warning.